The "Skip to a number" dialog on the quote details screen misbehaves. After a valid skip, the counter is off by one: entering 3 shows the fourth quote but the label says 3/N, while browsing labels count from one. After an invalid entry (too large, negative or not a number), the toast appears but the remembered position has already been overwritten, so the next move starts from the wrong place. Rejected entries should leave the screen and position exactly as they were. The action bar and dialog setup also use unclear method names and should use the standard readable calls.

Right now the positive button's onClick parses the typed text straight into the `position` field. The comment there says the number is a zero-based index, so 3 selects the fourth quote. Then it checks `position>=quoteCount` and `position<0` and shows a toast in either case. The catch for `NumberFormatException` probably pushes non-numeric input into the negative branch, since "abc" is expected to produce "Enter a positive number". Neither rejection branch restores the field, though. After a bad entry, the next and previous buttons and swipes carry on from a bogus index. On success the label is built from `Integer.toString(position)`, which is zero-based. Other entry points show one-based counts such as 3/6 for the third quote, so the dialog disagrees with them.

The fix I want is the smallest one. I save `previousPosition` before the try and put it back in both rejection branches. Because the non-numeric path probably ends up in one of those branches too, it gets covered as well. I would rather not parse into a local variable and assign only on success. That is cleaner, but it reshapes the try/catch and the branch structure. For the success path I display `position+1` and keep the zero-based meaning of the input, because the comment and the bound check both depend on it. While I'm in this file I replace the opaque calls `g().a(...)` and `builder.a/b/c` with `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle` and `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`. The other activities need the same treatment so tests can read titles through the normal API.

A test should open the details screen at quote index 1 and skip with "3", then expect 4/6 and the fourth quote. Then it should enter "abc", "6" and "-1". Each one should produce its toast, and the screen should still read 4/6 with the same quote afterwards. Entering 6 is the boundary case, since it equals the count and must be rejected.